The coroutine helpers take their suspend lambdas through a project-specific `SuspendFunction2` type instead of Kotlin's standard two-argument function type. Because of this, they don't interoperate with ordinary Kotlin suspend lambdas. `runBlockingCompat` should accept the standard Kotlin function type, matching how callers and the coroutine classes now express these lambdas.

`runBlockingCompat` in `DeviceChecks` runs a two-argument suspend function directly on a `DelegatingSubscriber` with a receiver. It returns either COROUTINE_SUSPENDED or the unboxed completion state. Its parameter is typed as `SuspendFunction2`, an unclear local type. The coroutine bodies such as `ChartNavigationCoroutine`, `LaunchContinuation` and `PositionSyncCoroutine` are moving to implement `kotlin.jvm.functions.Function2` and use `kotlin.coroutines.Continuation`. Once they do, any of them passed here should be typed as `Function2`. Keeping the old type would force casts or a parallel abstraction that no longer matches anything.

The smallest consistent fix is to change the parameter type to `Function2` and import it. I keep it raw, as `DataFetcher.fetch` and `FlowExtensions.bufferedFlow` do, and leave the body's logic alone. I should check that the body only calls `invoke` or an equivalent on the lambda, so the raw type still compiles. Any remaining callers or overloads that mention `SuspendFunction2` still need a look. A test should confirm that passing one of these lambdas returns its result or COROUTINE_SUSPENDED unchanged.